Rotating the screen, or any other configuration change, makes the app report a spurious return to the foreground. The recreated activity's start fires the foreground callback even though no background event was reported. Configuration changes should produce neither a background nor a foreground notification.

Today onActivityStopped decrements startedActivities and skips onBackground when the stopping activity isChangingConfigurations, so the background half is already suppressed. onActivityStarted has no matching check. When the recreated activity starts, the counter goes from 0 back up and onForeground fires anyway, giving callers an unpaired foreground event on every rotation. The stopping activity's isChangingConfigurations flag can't be read when the new instance starts, because the new activity is a different object. So I have to carry that flag across in a field, set in onActivityStopped, and read it in onActivityStarted.

I clear the field on every start so a later genuine start from zero still fires. A stop that is not changing configuration also overwrites it to false, so a stale value can't linger. One edge case: if several activities are visible and a non-last one stops while changing configuration, the field is set but the count doesn't hit zero. The next start of any activity then just resets it, which is harmless.

A test should check three things. A stop with isChangingConfigurations true followed by a start fires neither callback. A plain stop followed by a start fires background and then foreground. A start after a configuration change followed by a real background and a real return still fires foreground.